AppData only carries its twelve nested-message slots, 0 to 11. The push notification reports, a list held in slot 21, are not declared and are not merged, so they are dropped whenever two AppData messages are merged. AppData should keep these reports, and merging should combine both sides' lists rather than losing them.

Right now the AppData constructor declares slots 0 to 11 through putWithDefault. mergeFrom walks those same slots, combining each pair with mergeMessages and storing the result with putObject only when it is non-null. The constructor comment warns that a new field has to go into both places. That means I declare slot 21 in the constructor with the same default arguments as the others, and I also handle it in mergeFrom. Leaving out either half gives an undeclared slot or a slot that quietly stops merging.

Slot 21 holds a list, not a nested message, so mergeMessages is the wrong tool for it. Concatenation through concatLists matches repeated-field semantics: entries from both sources survive instead of one list replacing the other. I keep the existing null check so an empty merge does not overwrite the current value. The source list goes first, then this message's list, which mirrors the argument order used for the other slots. I also need to import java.util.List.

A test should merge two AppData instances that both carry reports and check that all entries come through in that order. It should also cover the case where only one side has reports, and the case where neither does and slot 21 stays untouched.